Recording crashes in a few situations. A shot fired shortly after recording starts, before enough samples have been buffered, throws an index exception, both in the recoil-meter analysis and when the shot's pitch and yaw traces are cut. Click detection fails the same way when the peak is within the first 20 samples. Recording with no drill selected crashes on the recoil-meter checks and again on stop. Cant mode is also handed the whole yaw history instead of the shot's window. These should all work, and early shots should keep the shot at its usual position in the trace.

In the recoil-meter path, `updateRecoilMeter` computes `start = sampleCount - (elapsed + windowSize * .75)` and slices `xPath`, `yPath` and `pitchHistory` with `subList(start, sampleCount)`. The comment states the limit: the slice needs `sampleCount >= elapsed + 300`. A shot early in a recording breaks that, `start` goes negative and `subList` throws. The 20-samples-after-shot branch has the same problem with `sampleCount - windowSize * .75 - 20`. The click finder's backward scan starts at `maxIndex - 20`, so a peak near the front of the buffer reads a negative index.

I don't want to clamp `start` to 0. `analyzeRecoil` gets `(int)(windowSize * .75)` as the shot's index, and the shot-trace consumers expect the shot at `shot.shotIndex`. Clamping moves the shot to an earlier index and breaks that. So I pad the front of each list with one entry per missing sample, counting `start` up to 0, then append the real `subList(start, sampleCount)`. The lists keep their full length and the shot keeps its offset.

The two paths pad with different values. For the recoil meter I repeat the first buffered sample of each series. `analyzeRecoil` reads 200 samples before the shot, probably as a baseline. Zeros there would create a false step from zero up to the gun's real position and skew the pitch and angle readings. Repeating the first sample keeps that stretch flat at the earliest known value. For `shot.pitch` and `shot.yaw` I use zeros, because, as I read it, `buildShot` zero-pads the same way, and those traces should look the same whichever path built them. For the click scan, clamping the loop start with `Math.max(maxIndex - 20, 0)` is enough, because only the search range changes, not any index that is handed on.

The drill checks are separate. `updateRecoilMeter` and `stopRecording` both call `session.drill.isRecoilMeter()` without checking for null, so recording with no drill throws. I add a null check in front of both. In `stopRecording` the cast to `RecoilShot` relies on the comment that `lastShot` is a RecoilShot whenever a drill is active. With the null check first, the cast is only reached when there is a drill.

The cant-mode branch calls `addZList(shot, yawHistory, -1, -1)`, while the other branch builds `absoluteRoll` from `angleYawSublist`. Passing the whole `yawHistory` gives cant mode data that is not aligned to the shot window, so I pass `angleYawSublist` instead. I should still look at `addZList` to confirm it expects a window-sized list.

The padding reads `get(0)` on each series, so it assumes the buffers are not empty once a shot has been detected. That is probably always true, but it is worth confirming. Tests should cover a recoil shot so early that `start` is negative, with no exception, a list length of `elapsed + windowSize * .75`, and the first padded values equal to the first real sample. The 20-sample branch should give zero padding with the shot at `shot.shotIndex`. A click peak inside the first 20 samples should not throw. Recording and stopping with `drill` null should not throw. In cant mode, `addZList` should receive the window rather than the full history.